In the recharge screen, the handler that shows and dismisses the incoming-call view is named messageHandler3. The name says nothing about what the handler does, and readers have to dig into its body to find out. This is part of a naming cleanup across the recharge, diamond and VIP screens. The handler should get a name that states its purpose. Behaviour must not change.

Today RechargeActivity posts to messageHandler3 from two places. During setup it posts message 1 when LoginStatus.hasPendingIncomingCall() is true, and message 2 when it is false. The NettyMessage onEvent subscriber always posts message 1. The handler's doc comment already explains the handling: what 1 calls showIncomingCall(true), what 2 calls dismissIncomingCall, and every other value is ignored. Only the name is opaque. Renaming it to callHandler matches how the sibling screens are being cleaned up, for example cutdownHandler becoming countdownHandler and mRecyelerView becoming mRecyclerView.

I considered a direct call in place of the post, or replacing the redundant else-if with a plain else. I'm leaving both as they are. The setup comment says posting defers the show or dismiss to a later looper pass, and I don't want to change timing in a rename. The field is private, so the only references to update are the two setup sends, the onEvent send and the setup comment that names the handler. Any other uses in the file still need a check before this compiles. There is no behaviour to test beyond a build. If someone wants a check, it should confirm that a pending call still shows the view and that no pending call still dismisses it.